FreeCardDialog still calls the scene-graph API through unclear short names: `content.k(panel)` and `cardsLabel.I1(...)`. Nearby dialogs are moving to readable scene-graph method names. This one should match them, so its layout code reads clearly and stays consistent without any change in behaviour.

In FreeCardDialog, the panel group is attached to `content` through `k(...)`. The cards label is placed with `I1(x, y, align)`, under the ad message and 7 units below it, using an alignment argument of 2. Next to these calls, the same code already uses `addActor` and the three-argument `setPosition` with alignment. The short names are therefore the odd ones out, and their meaning has to be guessed from context. The other dialogs now write `k` as `addActor` and `I1` as `setPosition`, and I follow the same mapping. Inventing a separate helper here would only add a second vocabulary.

This is a rename only. Arguments, ordering and alignment codes have to stay the same, so the frame still sets the panel size before the later layout runs. I still need to check that `content`'s type and the label's type really offer `addActor` and the aligned `setPosition`. A check should confirm that the dialog's panel and label end up in the same positions as before.